The rated ad loader base class has fallen out of step with the reworked ad loader base API that the other loaders (the reward video base, the CSJ loader, the load manager) now use. It still depends on the old logging tag, source lookup, listener field and callbacks, state check and report key, and on methods it claims to override that the parent no longer declares. It should build against the current base API again and keep its behaviour: failure notification, bid reporting and source classification should work the same way the sibling loaders now do.

Right now RatedAdLoader marks reportInfo and isEnabled with @Override, but the parent no longer declares either method, so the annotations break compilation. Those two methods do their own work (reflection over the loaded source and a plain boolean), so I drop the annotations and keep the bodies. The class also logs through TAG, reads a loader's source via getSource().getSourceType(), decides bidding with the raw check state == 5, keys BidRecordManager.buildReport on positionId, and reports failures through a listener field by calling onLoadFailed or a no-argument onAdFailed.

All of this follows the shape the siblings have moved to. CsjBaseAdLoader now logs with logTag. RewardVideoBaseAd talks to adListener, sends errors to an AdEventListener through onEvent(new Tag(code, msg)), and reads source names with getAdSource().getName(). Its price reporting now asks isBidding() where it used to compare adMode with 5. So I switch the logging calls to logTag and read the source name through getAdSource().getName() in the confidence map. notifyFailure moves to adListener: the AdEventListener branch calls onEvent with the Tag, and the fallback calls onAdFailed(msg), so the message now reaches plain listeners too.

For isStateFive I could keep reading a state field, but the siblings have dropped the magic number in favour of isBidding(), and subclasses override that method. RewardVideoBaseAd, for example, returns true. Delegating keeps one source of truth. The method stays public final, so nothing below it can drift. The edge case is a subclass that set state to 5 without overriding isBidding. That subclass would now report non-bidding, so each RatedAdLoader subclass still needs a check that it answers isBidding correctly.

The report call now passes getIndex() to buildReport where it used to pass positionId. The verbose log next to it still prints positionId, and the load manager still logs getPositionId(). I need to confirm that getIndex() returns the value BidRecordManager was keyed on before. If it does not, stored bid records will stop matching. I also need to confirm that the BidRecordManager signature accepts that type. Beyond this class, any other subclass of AdLoader that still uses listener, TAG, getSource() or the old callback names has to move as well. A search across the project for those names should cover it.

Tests should pin down notifyFailure. With an AdEventListener, it should receive exactly one onEvent whose Tag carries the given code and message. A plain listener should get onAdFailed with the same message, and a null adListener should do nothing. isStateFive should follow isBidding() for true and false subclasses. The source-based flag in the confidence map should be set from getAdSource().getName(). Finally, buildReport should be called with the loader's index and with the isStateFive value.